In the speed converter, two things are wrong. With furlongs per fortnight selected, the feet-per-second result is ten times too large. One furlong per fortnight is about 0.000166 m/s, which is about 0.000546 ft/s, but the screen shows about 0.00546. Separately, typing "." or "-" as the first character of ".5" or "-2" makes the conversion fail on input it cannot parse, instead of waiting for the rest of the number. I want correct feet-per-second values for that unit, and a partial entry that cannot yet be parsed should simply hide the results, the same as an empty field.

`calculate` takes eight factors per one selected unit, in this order: mach, feet, milesps, milesph, kont, furlog, meters, kilometers. It hides `tlMain` when the text is empty. Otherwise it makes the table visible and passes the text straight to `Double.parseDouble`. For the FF case the feet factor is 0.00545635. That does not agree with the meters factor 0.00016631 in the same call: multiplied by about 3.28 it gives 0.000545635, so there is a misplaced digit. The FF case appears in two switches, one driven by text changes and one by spinner selection, so both must get the corrected factor. Otherwise the result would depend on which event fired last.

The parse problem comes from screening only for empty text. "." and "-" are ordinary intermediate states while typing a number, and `parseDouble` throws `NumberFormatException` for them. I'm wrapping the parse in a try/catch that sets `tlMain` back to GONE and returns. I prefer that to a regex or a character check before parsing, because `parseDouble` already defines what counts as a number. A hand-written pre-check would duplicate that grammar and miss cases such as "-.", "1e" or "1e-". Returning early also leaves the result views untouched while the table is hidden, and the next keystroke that forms a valid number shows them again. The javadoc promises that other text goes straight to `parseDouble`, so it needs rewording to describe the new behaviour.

The same pattern exists in the sibling fragments, and they need the same guard for consistency. Their factor tables probably also deserve a look while I'm there. A test should pin down several things. With FF selected and 1 entered, fps is about 0.000545635 from both the text path and the spinner path. The documented mph example, 60 giving about 88.0 fps, is unaffected. Entering "." or "-" hides the table without an exception, and continuing to ".5" shows it again with the right values.